Confirming receipt from an order row's "确认收到货了吗？" dialog has no tested path that reaches the server. A shipped order should move to completed, and the server's updated order should be delivered to the order page so the row refreshes. An order that has not shipped should be refused, and the server's error message ("订单不是待收货状态") should be surfaced to the page.

The order page already reaches a receipt view model through the fragment, and a coroutine there collects `checkedFlow` with an `OrderDetailsCollector`. It currently reaches it through `receiptViewModel.value`, which looks like a lazy holder. I want a plain Hilt view model, `ReceiptViewModel`, injected with `ApiService`. `confirmReceipt(orderId)` posts a JSON body `{orderId}` through `launchRequest`. On success it emits the returned `OrderDetailsBean` on a `MutableSharedFlow` with `extraBufferCapacity = 1`, so `tryEmit` can buffer one value while a collector is attached. On failure it stores the `RequestException` in an `error` StateFlow. The collector changes to call `checkedFlow.collect` directly, and the dialog's confirm button gets a small click listener that passes the row's id.

A shared flow keeps no value, so the success test must subscribe before it triggers the request. I start an `async { checkedFlow.first() }` in `viewModelScope` first. Then I poll `getCompleted()`, which needs the experimental opt-in, and check that order 9003 comes back with status "1400". The refusal test uses unshipped order 9001 and asserts the exact message in `error`. Both tests depend on the stub server's fixtures for 9001 and 9003, which I still need to check.